A RemoteSignalsClient reports itself as ready while the ad it was asked to load has not arrived. Code that asks isReady() right after load() then tries to use an ad that is not there. The client should count as not ready until its load has finished.

The client's readiness probably comes from something set too early: load() is called, or a callback is registered, and isReady() already answers true before any ad has actually come back. I would guess the flag is set at the start of the request or is inferred from a non-null listener, not from a finished load. The fix is to tie readiness to the completion of the load and keep it false while a request is pending. Forcing callers to wait or poll some other state would be the wrong fix, because isReady() is the check they already rely on.

For the test, I build the client against the Robolectric application context. I give it a ClientProvider backed by a main-looper Handler, a fresh SignalsConfig, and a null last argument. I call load with a plain AdRequest and, without idling the looper, assert that isReady() is false. This pins down the pending state and nothing more. I should still check whether a failed load also leaves the client not ready.